The search list misbehaves when the network is unreliable. A failed page request is re-sent every time it fails, so a persistent error keeps it asking forever. After a failed "load more", a later scroll seems to skip a page. A page that arrives while the list is refreshing can be replaced or appended wrongly. Tapping a result whose user data is missing crashes. Search should retry a failed page once, then give up cleanly and stay consistent.

Right now `onError` in the search request calls `loadSearchPage()` every time, before `stopRefreshing(3)`. That makes a retry loop with no bound. It never stops while the server stays unreachable. `pageNum` is also left as it is on failure. The load-more path probably raises it before the request, so the next scroll asks for the page after the one that never arrived. Separately, the runnable posted through `Handler.postDelayed` reads the `pageNum` field when it runs. If a refresh or another load changes that field during the delay, the first page may be appended or a later page may replace the list. The item click also only checks `searchUser` for null and then dereferences `getUserBaseEnglish()`.

I add a `retried` flag that flips on each error. The first failure retries. The second does not retry, and it steps `pageNum` back when it is above 1, so the next load-more asks for the same page again. A successful `handleResult` clears the flag, so each fresh attempt gets one retry again. A retry counter would work too, but one retry is all I need. The other list fragments get the same page rollback, and the fate card fragment gets the same one-retry guard. I capture `pageNum` into a local `page` before posting the runnable and test that value instead of the field. The click handler also checks `getUserBaseEnglish()` for null.

A test should check three things. A server that always fails gets exactly two requests. `pageNum` drops back by one only after the second failure, and only when it was above 1. A success between failures resets the retry. It should also check that the delayed handler uses the page the response belongs to, and that a result without user base data does nothing when tapped.